In the autoplay logic of Audio132882, the local flag that records whether the activity's playlist matches the service's current playlist is named `seamless`, which does not say what it checks. Rename it so the name states its meaning, and keep behaviour exactly as it is.

In both autoplay branches, the specific-track branch guarded by autoPlayTrack >= 0 and the autoPlayFirst branch, a local boolean is set from playlist.matches(audioService.getPlaylist()). It is then used as a negated condition: playback starts only if the service is stopped, or if it is paused and the flag is false. The name `seamless` suggests a transition or gapless-playback property, not a playlist comparison. Read as `!seamless`, the condition is hard to match against the comment that says a pause on this same list is left alone. I rename the flag to `isSamePlaylist` so the condition reads the way the comment describes it.

This is a pure rename. I keep the two locals separate, one per branch, instead of lifting a shared variable above the if. That avoids computing the match on a path that returns early when autoPlayFirst is false. Nothing outside these two blocks uses the name, so nothing else needs to change. The existing behaviour should be confirmed unchanged: autoplay starts when the service is stopped, and when it is paused on a different playlist, but not when it is paused on the same playlist.